Several selection screens, including the one that lists items and opens a member list for the tapped one, call the RecyclerView layout manager and the child fragment transaction through single-letter methods such as D, q, g, b and i. These names say nothing about what they do and probably do not match the documented library API, so the code is hard to read and likely fails to build or breaks on a library update. The same tap, animate and open behaviour should be expressed with the standard, readable method names, with nothing else changing.

Today, in onItemClick the fragment records selectedPosition, takes the tapped cell from the layout manager through a call named D, hides it, and animates a header copy from the cell's position. After a delay, a runnable shows the cell again and, for type 2 or type 1, builds a MemberListFragment. It does this by getting a transaction through q, naming a back-stack entry through g ("jobsBack" or "unitsBack"), adding the fragment into ViewIds.memberContainer through b, and committing through i. Then it calls callbacks.showMembers. hideMemberFragment and its delayed runnable use D in the same way to hide and then show the selected row.

What is wrong is not the flow but the names. From where each result goes, D acts as findViewByPosition, q as beginTransaction, g as addToBackStack, b as add and i as commit. These letters are unclear. They probably do not resolve against the RecyclerView and fragment classes we build with, so the code is fragile and unreadable. I am mapping each letter from its arguments and how its result is used: a View from an int position, a FragmentTransaction from the manager, a String for the back stack, a container id plus a fragment, and then a terminal call.

I could wrap these calls in a helper or turn the two nearly identical type branches into one with the back-stack name as a parameter. The code invites that. But the aim is a straight rename with no change in behaviour, and the other picker fragments (UnitPickerFragment, UnitListFragment, UnitSelectFragment) get the same one-for-one replacement. So I keep the structure, keep add rather than replace, keep the order of addToBackStack before add and commit before the callback, and keep the back-stack names exactly as they are. Any other fragment that still uses these letters needs a look and the same treatment.

As for edge cases, findViewByPosition returns null for a position that is not laid out. The existing comment already says the tapped row is assumed to be on screen. hideMemberFragment guards only its first lookup with an empty catch. I am not changing that handling here, because it is a separate issue and mixing it into a rename would blur the change. I should note it as something to look at next.

A test should pin down behaviour across the rename. Tapping a visible row of type 2 adds a MemberListFragment to memberContainer under the "jobsBack" entry, and type 1 uses "unitsBack". showMembers receives the same fragment instance that was committed. After the delay the tapped row is visible again. hideMemberFragment hides and then restores the selected row and removes the header view. The project should also compile against the current library with no single-letter calls left in these fragments.